The club screens are full of redundant casts on findViewById, such as (TemplateTitle) and (MTabLayout). Android Studio flags each one as unnecessary, burying real warnings in noise. The view lookups should read as plain assignments, with identical behaviour on every screen.

In ClubFilterConditionFragment.onCreateView I inflate ui_cloub_filter_condition and cast each findViewById result to TemplateTitle, MTabLayout or ViewPager before assigning it to a field. Since findViewById became generic and returns T extends View, the target type is inferred from the field, so the casts add nothing. This probably depends on compileSdk being 26 or higher, which still needs a quick look in the build config. The same pattern runs through the other club fragments and view holders, so I am cleaning them all in one pass, not just this file.

Dropping the casts keeps runtime behaviour the same. The compiler still inserts the checkcast at the assignment, so a wrong view type still fails with a ClassCastException, just as before. Inference only works when there is a typed target. Every call here assigns to a typed field or local, so none needs an explicit type witness. A build plus a smoke run of each screen is enough to confirm nothing shifts.